When the hot product fetch fails with an exception, the screen gets no message. This happens when the HTTP call fails, when the response entity yields null, or when the parse returns null. The loading state then never resolves. Any failure should report the same failure result (message 2) that an empty body already reports, so the UI can recover.

Today HotProductInfoThread sends message 2 when the response body is blank. In other cases it sends 1 or 2 based on the result. But any exception only logs. There are several paths to that. A ClientProtocolException from the request is one. A null body string makes the trim call throw. A null product list makes the size logged via Log.e dereference null before the null check. In each case the catch blocks log "解析失败" and return, so activity.handler never hears back and the UI presumably keeps waiting. I'll have both catch blocks set message.what to 2 and send it through activity.handler. I won't reorder the null checks, because routing every exception to failure covers those paths and any unexpected one. The inline comments that say the exception is only logged or that no message is sent must be updated to say the catch sends 2.

ProductInfoThread and ProductInfoThread2 have the same gap and get the same treatment. One edge case needs a look. If an exception fires after a message was already sent, reusing the same Message object would be a problem. Here the sends sit at the end of the try, so that is probably fine. Tests should pin down that a thrown request, a null body, and a null parse each deliver exactly one what=2 message.